The main screen's view model reports its property changes to the data-binding layer by raw integer ids. Each number has to match the id the binding layer assigned to that property. That assignment changes whenever a bindable property or layout variable is added, removed or renamed, and when it does a setter can refresh the wrong view and leave its own view stale, with no compile error. I want every change notification in this model, and in the bindings and sibling models that read these ids, to refer to properties by name, so the ids stay correct as the properties evolve.

Today every setter in MainViewModel stores its value and then calls notifyPropertyChanged with a literal: 34 for completetimes, 38 for destination, 110 for showComfire, 151 for waitString, and so on. The comment on setCompletetimes states the contract: the integer must be the id the binding layer assigned to the property, and a wrong id refreshes some other view instead. Nothing enforces this. The numbers are only correct as long as the set of bindable names stays the same. One new @Bindable getter anywhere in the module can shift them, and the failure shows up as a view that silently stops updating.

The binding layer already generates a constant for each bindable name in com.jalrivex.jiujiucar.BR. So I'll import BR and replace each literal with the matching field. Then the compiler checks the name and the value follows the generator. I could keep the literals and add a test that compares them to BR, but that keeps two sources of truth and still needs edits after every regeneration. A local constants class would drift in the same way. Referring to BR directly is the only option where a mistake becomes a build error.

A few mappings need care. The getter for isrealtime is named isrealtime(), and the bindable name is derived from the accessor, not the field. So the constant is probably BR.realtime, not BR.isrealtime, and I need to confirm that name in the generated class. The FixedPrice field is capitalised, but the accessor gives BR.fixedPrice. mark_price, zhuanCarFixedPrice and businessCarMayMoney keep their spelling. setLatLng_destination deliberately notifies showComfire after setting the flag directly, the same id as setShowComfire, so both should use BR.showComfire. That way the confirm button refreshes instead of some destination property. The misspellings showDirverInfo, showRealMonye, certiticate and showcancle must be kept as they are, because the generated names follow the getters. setMoney still appends the yuan suffix, and I'm not changing that behaviour.

The same fragility runs through the code that consumes these ids. MainBindingImpl and MainOrderBinding compare incoming field ids against literals in their onChange handlers. They also match layout variables in setVariable (90, 95, 66) and treat 0 as "whole object changed". Those comparisons become BR.presenter, BR.realmoney, BR.mianViewModel and BR._all, and each per-property branch becomes its BR name. Otherwise the producer and consumer could disagree after a regeneration. InterCityModel uses the same kind of literals, and its current comment even asks for them to stay equal to the generated binding ids. It should get the same treatment, and CityCarModel and any other models still need a look. The dirty-flag bit masks are local to each binding and are not ids, so they stay.

Some things still need checking. The misspelled mianViewModel variable and the realmoney variable have to exist in BR under exactly those names. Every getter whose setter notifies must carry @Bindable, or its BR field won't be generated. Where getters sit outside the hunks I'm touching, I'll confirm that in the source before relying on it.

A test should attach an OnPropertyChangedCallback to a MainViewModel, call each setter, and assert that the reported id equals the BR constant for that property. It should include setIsrealtime against BR.realtime, and setLatLng_destination against BR.showComfire along with the showComfire getter turning true. For the bindings, a test should confirm that a change to destination marks only the destination views dirty, and that BR._all dirties everything.